The response mapper no longer lines up with the types it builds and checks. The scoreboard branch passes named arguments (competition, stage, maxParts) that probably no longer match the scoreboard model's parameters. Several selector branches (16, 17, 20, 21–25, 28) cast their input to an unclearly named type, n_2, when the value they receive is probably a Compose semantics configuration. The mapper should build scoreboards with the model's current parameter names and check those branches against the right type. The data carried and the Unit or no-op results should stay the same.

Today the scoreboard branch builds a ScoreboardBusiness from the response. It passes the sport, the competition name, a stage value, the status, the local and visiting teams with their goal scorers, and response.maxParts. The stage value is response.stage for tennis and otherwise the match info's journey, falling back to an empty string. The scoreboard model probably now names these parameters competitionName, round and maxSets, so the mapper has to use those names. The values stay exactly as they are: the tennis/journey choice, the empty-string fallback and the maxParts source are untouched. Only the argument labels change. I'll check whether other call sites of ScoreboardBusiness still use the old labels.

Branches 16, 17, 21–25 and 28 only cast the value and return Unit from an empty let. Branch 20 casts and then passes the value to w_2.i. They all cast to n_2 from package s2. What arrives there is probably a SemanticsConfiguration. If so, the n_2 cast is either wrong or no longer resolves. I'll replace that import with androidx.compose.ui.semantics.SemanticsConfiguration and cast to it in every one of those branches. Leaving a single branch on the old type would give inconsistent failures depending on the selector. The w_2 import stays, because branch 20 still calls w_2.i. I still need to check that w_2.i accepts a SemanticsConfiguration; if it doesn't, that signature also needs attention. The other branches keep their current behaviour, including the FrameLayout branch and the AudioMetadata fallback that returns false.

A test should build a scoreboard response for tennis and for a non-tennis sport. It should assert that round comes from stage or journey respectively, that a missing journey yields an empty string, and that maxSets equals the response's maxParts. For the semantics branches, the test should pass a SemanticsConfiguration to each selector and expect Unit. It should also check that any other object fails the cast with a ClassCastException.